Use-case types that other use cases depend on, such as the QR offer availability check, are named without the "UseCase" suffix. This is inconsistent with the naming convention used elsewhere. The injected dependencies of FilterQrOfferSections and similar use cases should refer to the suffixed types, so the dependency graph reads consistently and still compiles.

FilterQrOfferSections_Factory holds a Provider<CheckQrOfferAvailability>. It passes that type through its constructor and create(), and newInstance() takes a CheckQrOfferAvailability and hands it to the FilterQrOfferSections constructor. This is Dagger factory code, so its parameter types have to match whatever FilterQrOfferSections declares in its injected constructor. The need comes from renaming the dependency types to carry a UseCase suffix, CheckQrOfferAvailabilityUseCase in this case. The same rename touches sibling factories: GetOrderingAwardsUseCase, GetLoyaltyAwardsUseCase, GetCartOffersUseCase and others.

I'm changing only the type in the field, constructor, create() and newInstance(). I'm keeping the field and parameter names (checkQrOfferAvailabilityProvider, checkQrOfferAvailability) so the change stays small and the comment about direct construction still reads correctly. The real source of truth is the FilterQrOfferSections constructor, and the binding for the renamed type probably needs checking in whatever module provides it. Otherwise the graph won't resolve. Beyond that, a check that the component builds and that FilterQrOfferSections_Factory.get() yields an instance wired to the provided CheckQrOfferAvailabilityUseCase is enough to confirm this file.